In the customer communication screen, the class code lookup event can fail with a NullPointerException. Once validation has cleared the class code input's submitted text, the lookup should still read the entered code. An empty field should be handled without crashing.

Right now the listener takes the grandparent of the component that fires the event and casts it to UIInput. It then calls getSubmittedValue().toString() on it straight away. In JSF, the submitted value is cleared to null once the input has been converted and validated and its value set. So if this event fires after that point, toString() throws. Submitting the field empty can probably cause the same failure. The raw submitted text is still the preferred source, because that is what the user typed in the current request, so I keep reading it first.

When the submitted value is null, I fall back to getValue(), which holds the converted local value. If both are null, classCode becomes null rather than throwing. The check below, which ignores the event when no class code is entered, should then handle it, though I need to confirm that it copes with null as well as an empty string. A test should cover three cases: submitted text present, submitted text cleared but a value set, and both null.